The app's share routine still looks up the installed package's location on the device, but that value is never used, because the share only sends a plain-text store link. Please tidy this up so sharing does only what it needs and the unused imports disappear.

Right now shareapp() fetches the application context, reads its ApplicationInfo, and stores sourceDir in apkPath. Only after that does it build a plain-text ACTION_SEND intent carrying the store link and open a chooser. Nothing reads apkPath afterwards. It looks like leftover scaffolding from an idea of sharing the package file itself, and that idea was never wired in. The lookup is dead code, and it makes the method look as if it exposes the install path.

I'll drop those three statements and the stray blank line. The Context and ApplicationInfo imports then become unused, so they go too. I'm not switching to sharing the file, because the existing comment states that a plain-text share with the link is the intended behaviour. The try/catch that silently swallows failures stays exactly as it is. A quick manual check should confirm that the share chooser still opens with the link text.